The new map settings screen needs to show each map style under a readable, translatable name, both in the style picker and for the current choice. Today a style only carries an internal key, which is not fit to show users.

NativeMapStyle pairs each constant with a string key, used for persistence or for talking to the native layer, but gives no user-facing name. The map settings screen lists styles in a dialog of radio buttons and probably shows the current one in a list item, so it needs a localized label for each. I give the enum a method that maps each constant to a string resource. I don't reuse the key, because it is internal and not translated. I also don't build the label from the constant's name for the same reason.

A switch over this covers STANDARD, LIGHT, DARK, SATELLITE, TERRAIN and SPACE. Every other constant, presumably the automatic style, falls to the default branch and gets the "auto" label. The R import must be added, and the map_style_* strings still need defining in the resources. A test should check that every entry resolves to a distinct, existing resource, so that a new constant does not quietly read as "auto".